The video collection detail screen and the search screen no longer build against the current share dialog, collection detail model and view models. The share listener's callback names have changed, the collection's "collected" flag is now read and written differently, the collect request on the view model has a new name, and the search history data and result-state handling have changed shape. Bring both screens back in line so the app compiles again. Sharing, opening in the browser, copying the link, toggling collect and showing search history must keep working exactly as they do today.

The detail activity builds an anonymous ShareDialog.ShareListener and overrides onShareQQ, onShareWeChatFriend, onOpenInBrowser and onShareWeChatMoments. Each one calls ShareManager.INSTANCE or starts a browser intent with the same share-page URL, built from detail?.id. The collect button reads body.isCollect() to choose the icon, calls viewModel.collectFail(collectionId), and on ResultState.COMPLETE flips the icon and calls body.setCollect with 0 or 1. All of these calls are against code that has since changed, so this file no longer compiles. The fix is to follow those changes, not to change any behaviour.

The listener now declares onQqFriends, onWeChatFriends, onBrowser and onWeChatMoments. I rename only the override headers and keep every body as it is. That keeps QQ on qqShareWebPage, WeChat friends passing 0 and moments passing 1 to wxShareWebPage, and the browser on an ACTION_VIEW-style intent for the same URL. The copy callback doesn't need touching. The collection model now exposes isCollect as a property, so I read body.isCollect and assign body.isCollect = 0 or 1. I keep the existing rule: exactly 1 means collected, and any other value shows the unselected icon. The view model method is now collectFailarmy, so the observe chain just points at it. I could add wrapper methods with the old names on the listener or view model. I'd rather not, because that leaves two names for one action, and call sites are few enough to update directly. I also give the empty companion object braces. It's harmless either way in Kotlin, so this is just tidying.

Search has the same kind of drift. The history LiveData is now reached through getHistoryData(), so observeSearchHistory calls that. The when over ResultState in the search observer also needs a COMPLETE branch. Probably that's because the result type is now matched exhaustively. An empty branch is right here, because the screen did nothing on completion before. Other screens that switch on ResultState or implement ShareDialog.ShareListener probably need the same treatment, and they still need a look.

Some edge cases have to survive the rename. The collect handler still returns early when detail is null, so taps made before the first successful load stay ignored. The toggle still uses the body captured at tap time and only flips on COMPLETE. A failed request therefore leaves both the icon and the flag alone. Search history is still reversed in place, so the newest entry shows first.

A test should pin that each renamed share callback routes to the right target. QQ goes to the QQ share. WeChat friends passes 0 and moments passes 1, with the same cId-bearing URL. The browser callback opens that URL. For collect, the flag and icon should flip from 1 to 0 and back only after COMPLETE, never on LOADING or error, and a tap with no loaded detail should do nothing. On the search side, a COMPLETE emission should leave the screen unchanged, and an ERROR should still toast the exception message.